The default RecyclerView divider goes wrong in two ways. The leading divider above the first item is drawn at the very top of the parent, not just above the child, so it separates from the item when the list is padded or scrolled. The default divider also keeps the drawable's intrinsic width instead of the configured default thickness. Both should line up with the reserved item offsets.

Right now, when the first child is drawn with includeEdge set, the leading divider gets top = 0, which pins it to the parent's top edge. getItemOffsets reserves space directly above the first child, so the divider should fill that gap. When the list has top padding or the first item is scrolled partway, the reserved gap is elsewhere and the divider shows in the wrong place. I'll compute top as child.getTop() minus dividerHeight, so the divider ends exactly at the child's top, and keep bottom = top + dividerHeight. The horizontal bounds stay 0 to parentWidth.

In getDefault, setDivider overwrites the size from the drawable's intrinsic size. Only the height is reset afterwards, so the width stays at the drawable's intrinsic value. I'll also call setDividerWidth with dividerHeightDefault after setDivider, and update the comment to say width too. Tests should check that the first divider's bounds end at child.getTop() when the parent has padding or is scrolled, and that the default divider's width equals dividerHeightDefault.